The cloud disk tests leave two parts of the feature unchecked. The first is searching from the unit disk, the one a page opens with CLIENT_OPEN_CLOUD_DISK. That search should return the unit's items from any of its folders. It should not return the user's own items or another unit's items. The second is opening a shared folder's card. That should list the share's content for a member who has joined it, and its "save all" should copy the folder and what it holds into a folder the member picks. Both flows need tests so that regressions in them are caught.

The test class already covers the unit disk's listing and folder creation in theUnitDiskListsAndMakesTheUnitsFolders. It also covers searching the user's own disk. The unit disk test does all its setup inline: it logs in with loginAndShareSession, finds the "home" WebAppViewerFragment, triggers the cloud-disk open, builds the started CloudFileListActivity and settles. The own-disk search test also works inline: it taps the search bar at position 0 of the recycler view, builds the started search activity, finds the EditText, types the hard-coded "report", fires IME_ACTION_SEARCH and checks the shown names. Neither flow can be reused, and nothing tests search against the unit disk or the shared-folder card path.

I don't want to copy those blocks into new tests. I'll pull the opening sequence into a private static helper, openUnitDisk, which returns the cloud activity. I'll pull the search sequence into search(cloud, keyword), which returns the search activity. The existing tests then call these helpers, and their behaviour does not change. The own-disk test's assertion becomes one line over search(cloud, "report").

For the unit disk search, the data has to exercise every boundary. I'll create a unit folder "Terms" and put "Timetable autumn.xls" inside it, so the search must find items below the top level. I'll add "Exam timetable.doc" at the unit root. "Old timetable.doc" goes under a different unit id, and "my timetable.txt" goes on the user's own disk; neither should appear. The keyword "timetable" in lower case matches "Timetable autumn.xls", so the match has to ignore case, as the own-disk test already relies on with "Report 2026.txt". I'll assert the exact ordered list ["Timetable autumn.xls", "Exam timetable.doc"]. That pins the order as well. It probably follows the fake server's return order, which I still need to check in CloudDiskRoutes.

The shared-folder test is longer. An owner account creates "Slides" containing "week1.ppt" with content "slide one". The test shares it as USER_PAN and joins cloud1 to the share, and the member gets their own "Docs" folder. I'll build the card the way a message carries it: serialise the Res with Gson, attach shareInfo, deserialise it as CloudDiskFile1, turn it into an attachment with ForwardHelper2.attachmentFromCloudFolder, and click it inside an AttachmentViewLayout. AttachmentOpener should open type 38 in CloudFragment.SHARE_MODE. The share listing is loaded asynchronously, so I'll settle in a loop of up to 300 steps until the list is non-empty, rather than one fixed wait. Then I'll assert it shows exactly ["week1.ppt"].

Next, the toolbar's right action (save all) starts CloudChooseFolderActivity for a result. I'll build the chooser from that intent and click the row at adapter position 1, which should be the root row, Docs. Then I'll feed the chooser's result back to the shared screen. The copy runs asynchronously too, so I'll loop until a toast appears.

The assertions should check the last two entries the fake disk records. The first must be a "Slides" folder owned by puid whose parent is docs. The second must be "week1.ppt" inside that copy, with content "slide one", which proves the contents were copied and not just the folder. The toast text must be "saved". Relying on the last two entries of disk.files assumes the copy is written parent first and that nothing else is written after it. If the order turns out otherwise, I'll look the entries up by name instead.